The view-binding classes, TradeTipsViewDialog_ViewBinding among them, look up their required views through a `ViewFinder` helper. That helper is imported from a different package in nearly every file (ui.binding, finder, o0, binding, binder.internal, binding.internal). The bindings should all use the same lookup helper as the rest of ButterKnife, so they share one behaviour and stay easy to maintain.

Right now TradeTipsViewDialog_ViewBinding calls ViewFinder.findRequiredViewAsType, imported from ui.binding, to fill mChbIsRead, mTvCheckTips and mViewWebview. Each call passes the source view, an id, a field description and the expected class. The sibling bindings do the same thing through ViewFinder classes from unrelated packages. It is unclear whether those helpers behave the same, and they are probably a reason the build or wiring is fragile. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument shapes. So I switch the import and the call sites to Utils in this file and in the other binding classes. No argument changes. I keep the ids, the field-description strings and the target classes exactly as they are, and I don't touch the unbind logic.

The same switch is needed in every binding that references any ViewFinder variant, including the ones that use the untyped findRequiredView. After the switch, I still need to check whether the old ViewFinder classes are used anywhere else before anything is deleted. A test should confirm that binding a layout that has all the ids fills every field, and that a missing id or the wrong view type still fails, with the field name in the error.